The class that runs the share flow is named DeviceInfo, even though it orchestrates sharing: it starts content-processing threads, hands results to a handler, launches the share activity and holds pending share state. The name misleads anyone reading or calling it. It should carry a name that says it controls sharing. Fields named "result" that actually hold the content being shared should be renamed to match.

Today ShareResultAuthListener holds a DeviceInfo reference called controller and a ContentData field named result. On callback it puts that content into ShareActivity.contentData, puts the listener into ShareActivity.callback, and passes platform, shortUrl and realUrl as extras. Nothing here has to do with device information. The class is the share coordinator, and "result" is really the content the user wants to share. I am renaming the class to ShareController everywhere rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion going. The change is purely a rename, and behaviour stays the same. The static handoff through ShareActivity, which allows only one pending share at a time, is not touched.

Every reference has to move together. That includes the controller fields and constructors in ShareLinkAuthListener, ShareTask and ShareResultHandler. It also includes the static uses such as processContent, shareContent, context, cardNum, imei, resources and packageName. Outside callers in ShareDispatcher, ShareConfig and WeiboShare need their imports and calls updated too. The project probably has other callers in modules not listed, so it still needs a full search. There is nothing new to test. A build, plus one run through the share path that confirms content reaches ShareActivity, is enough.